Throughout SingleBotActivity, contexts handed to Toasts, dialog builders, the Google sign-in client and the sign-in button's click listener are wrapped as `new WeakReference<...>(x).get()`. This does nothing: it returns the same strong reference at once, yet it looks like leak protection. Readers are misled, and the pattern gets copied into new code. Pass the activity or context directly wherever this wrapper appears in the file. Behaviour must stay exactly the same: the same messages, durations, dialog and listener wiring. The goal is only honest, readable code.

Everywhere in this activity that needs a Context, the code does the same thing. It builds a WeakReference around `this`, `SingleBotActivity.this`, a `context` parameter, or the result of `ViewUtils.getBaseActivity(emptyView)`, then calls `get()` on it right away. The result goes into a local, usually `ac` or `activity`, and that local feeds `Toast.makeText`, `MaterialAlertDialogBuilder`, `GoogleSignIn.getClient`, or `signInButton.setOnClickListener`. In one spot, the Google sign-in error branch, the wrapper is written inline inside the Toast call.

None of this changes lifetime. The referent is still strongly held by whoever passed it in, so `get()` returns the same object. The local then holds it strongly, and so does whatever receives it: the Toast, the builder, the sign-in client, the button. The weak reference exists for one expression and then becomes garbage. The code reads as if it guards against leaking the activity, but it guards against nothing. That makes it harder to judge where real leak risk lies.

I could make the weak reference do real work instead. That would mean keeping a WeakReference field and checking it for null inside the Retrofit callbacks. I'm not doing that here. The callbacks are anonymous inner classes that already capture `SingleBotActivity.this` by nature, so a local weak wrapper inside them buys nothing. Restructuring them into static classes is a separate and larger change. The honest minimal move is to pass the context directly, so the code states plainly what it already does. Any genuine leak work on the network callbacks deserves its own look.

Edge cases are limited. In the empty-view click handler, the builder now takes `ViewUtils.getBaseActivity(emptyView)` directly. Before, that value also went through `get()`, which returns whatever was wrapped, null included, so null handling is unchanged. In the screenshot helpers, `context` is a parameter. Passing it directly behaves the same as before, and the `(Activity) context` casts nearby stay as they are. In `onCreate`, the `activity` local was only an alias for `this`. Replacing it with `this` in `GoogleSignIn.getClient` and `setOnClickListener` keeps the same instance as the sign-in client context and as the `View.OnClickListener`, which this class implements.

Once every use is gone, the `WeakReference` import may be unused, and possibly the `Context` import too. I need to check whether anything else in the file still references them before removing either. The inline case in the sign-in result handler should be collapsed as well, so no stray instance of the pattern remains. All message strings and `Toast.LENGTH_SHORT` durations stay exactly as they are.

Testing should pin down that behaviour did not move. Triggering each error path should still show the same toast text. These paths are the remote failure callbacks, a non-successful response, the caught exception, starting an already started bot, screenshot failure, the permission rationale, and the Google sign-in failure. The empty-view tap with anonymous login allowed should still open a dialog titled with the bot's display name and showing its description. The sign-in button should still route clicks to the activity's `onClick`. A Robolectric check on `ShadowToast.getTextOfLatestToast()` for a couple of these paths is probably enough.